The register-store dialog source does not read or build cleanly. It calls opaque single-letter members such as `c()`, `a()`, `b()`, `d()`, `e()` and `j1`. It also pulls in classes that have nothing to do with it: a discount-card binding for insets, a generic clickable-icon helper, and a non-Kotlin strings helper.

Every call should name the real Compose, Kotlin or design-system API it means. The close button should be the app's no-ripple image component, and the screen should pad for the keyboard.

Behaviour must stay the same: the 10-digit business number limit, the submit routing, and the layout. The file then compiles against the actual libraries and can be maintained.

Today the dialog is full of calls whose meaning I have to infer from context. Click lambdas run through `Function0.c()`. Text alignment comes from `TextAlign.Companion.a()`. Box children are placed with `boxScope.b(...)`. Arrangements are `Arrangement.INSTANCE.e()` and `b()`, the minimum-height modifier is `SizeKt.b`, the scroll modifier is `ScrollKt.d`, and the keyboard type is `KeyboardType.Companion.d()`. On top of that, the root modifier goes through `CardDiscountBinding.insetsPadding`, the close icon uses `ClickableIcons.clickableIcon`, and the business-number filter ends in `strings.StringsKt.j1(..., 10)`. None of these line up with the libraries the file imports elsewhere, so the file either fails to resolve or only works by accident.

I map each call by the role it plays at its call site. `Function0.c()` is plainly `invoke()`, and `submitClick` keeps the same registered/unregistered branching.

The title and note alignment become `ComposeCalls.textAlignCenter()`. The header text in this file already uses that helper, so the dialog stays consistently centred. After this the `alignCompanion` local in that block is probably unused and worth a look.

`boxScope.b(companion, alignment...)` is `align`. The input row's default arrangement is `getStart()`. The bottom row of the dialog uses `getCenter()`. The call `SizeKt.b(..., 0.0F, fieldHeight, 1, null)` has the shape of a default-min-size call with only the minimum height set, which matches the comment that the field is at least `fieldHeight` tall. For that I route through a `ComposeCalls` helper rather than a raw mask call, keeping the same arguments.

For the `TextStyle`, `SolidColor` and `KeyboardOptions` constructors that currently pass default-argument masks (16777213, 16773119, 123) or a trailing null marker, I prefer `ComposeCalls` wrappers. Calling the synthetic constructor overloads directly is brittle. The wrappers keep the same mask values, so the underline-only style and the base font size are unchanged. The numeric keyboard comes from a named helper instead of `KeyboardType.Companion.d()`. `Iconww6aTOc` becomes the painter-overload helper, and the vertical scroll gets its own helper with the same `scrollState` and mask 14.

Two replacements need more care. The root `Box` is full-size with a white background, and the old insets call went through an unrelated binding class. Since this is a form with text fields, `WindowInsetsPadding_androidKt.imePadding` is the intent: the content should lift above the keyboard. The close icon moves to `MonkeyNoneRippleImageKt.MonkeyNoneRippleImage` from the design system. It keeps the same align/padding/width/height modifier chain, so only the click feedback differs: no ripple.

The digit filter is the edge case I care most about. It builds a string of the accepted characters and then calls `kotlin.text.StringsKt.take(builder.toString(), 10)`. Input shorter than 10 characters passes through whole, and longer input is cut to the first 10. `onChange` still only ever sees that result. I update the comment to say so.

Elsewhere, the content wrapper that invokes this dialog's composable now calls `RegisterStoreDialog.restartLabeledPillTextField` and types its field as `KeyboardOptions`. I probably need to check that the matching entry point in this file carries that name and signature. Other screens are being moved to named accessors in the same sweep.

Tests should pin down a few things. `submitClick` calls the download-contract lambda when registered and the submit lambda otherwise. The number filter passes at most 10 characters to `onChange`, and fewer when the input is shorter. The business-number field is disabled when `isRegistered` is true. A UI check that the dialog content stays visible with the IME open would cover the insets change.